Database code across the app uses three duplicate or oddly named helpers: a transaction opener with a "2" suffix, a project-local wrapper for viewing an array as an iterable, and a foreign-key column annotation that duplicates the project's main foreign-key annotation. Call sites mix these, which makes the code harder to read and keeps two spellings alive for the same thing. Move every caller, including the database garbage-collection worker, onto the standard names. Transaction behaviour, the way the collector discovers foreign keys, and the rows it keeps or deletes must all stay the same.

The collector worker currently uses all three helpers. It builds the in-list for its batch statements from `ArrayHelper.asIterable(batch.getIds())` fed through `SequenceUtilsKt2.toSequence`. It learns the graph edges by scanning each junction's row type with `CursorFieldMapper.iterateFields` and reading `ForeignKeyColumn` off each field. It opens the sweep with `db.beginTransaction2()`. Nothing here is broken. The problem is the duplicate spellings, which other callers share: the photo-name worker, the download repository and controller, and the radio and shuffler removal listeners all call `beginTransaction2()`. So I switch every caller to `beginTransaction()` on both `MusicDatabase` and `AppData`. I still need to confirm that this method opens the same kind of `Transaction` with the same commit-or-rollback behaviour. Otherwise the sweep's guarantee breaks: it commits only if every delete and update succeeds.

For the array helper I use Kotlin's `ArraysKt.asIterable` directly rather than keep a wrapper. The statements inline the ids, so the rendered sequence string has to come out exactly as before. I write the annotation as the fully qualified `unnamed.ForeignKey` instead of importing the simple name. A bare `ForeignKey` could probably clash with another type of that name, and the full name leaves no doubt at the lookup site. The comment that describes the key rule changes to match.

The annotation is the risky part. If any row type still carries the old annotation after this, `getAnnotation` returns null and that key silently disappears from the graph. Marking would then never reach the rows the key points at, and the sweep could delete rows that are still referenced. So I need to check every row type and move it to the new annotation. The new annotation must expose `table()` with the same meaning, and it must be retained at runtime. A test should build the table graph and check that it has the same set of foreign-key edges as before. It should also run a collection pass over a small fixture and check that referenced rows survive and unreferenced old-generation rows are removed.